The message builders for push data and socket event arrays no longer match the chat Message model. They set the file URL and the event timestamp under parameter names the model doesn't have. As a result, file messages, close events and new-participant events can't be built. They should fill the model's file URL and creation time again.

The chat Message model names its fields conversationId, createdAt (non-null, no default) and fileUrl, among others. The extension builders on Map<String, String> and Array<String> still pass the "file_url" value as payload. getCloseMessage and getNewParticipant pass Date() as contentType. Neither name exists on Message, so these calls fail, and in the close and new-participant calls createdAt is never supplied even though it is required. A close or new-participant event is only meant to carry conversationId and createdAt, and a Date handed over as a "content type" was never sensible.

I'll rename the named arguments to fileUrl and createdAt rather than add alias parameters to Message. That keeps one field per JSON key, matching the @SerializedName mapping. The positional arguments before them stay as they are. A missing "file_url" still yields null, and a missing conversation_id in the array form still falls back to 0. Other callers of Message that use the old names probably need the same check. Tests should pin that file_url lands in fileUrl, and that close and new-participant messages carry the conversation id and a non-null createdAt.